The breath chart on the SpO2 card is set up through single-letter chart fields (`u`, `e`, `i`) whose meaning is unclear. Its colour comes from a `ColorResolver` helper instead of the skin library the other screens use. The HRV updater, the analysis history screens and `Spo2hViewHolder` are moving to readable chart calls and `SkinResourcesUtils`. The breath chart should look and behave the same, should follow skin changes like its neighbours, and should size its info text the same way the HRV chart does.

Today `BreathChartUpdater` builds a `Spo2hChartViewUtil` with type 3. It takes the no-data colour from `ColorResolver.getColor(R.color.ananly_backgroud_beath)` and then writes straight into chart internals. It sets `getAxisLeft().u` to false, `getXAxis().e` to the colour, and `getXAxis().u` to true, and it reads the text paint from a field named `i`. From how `HrvDataUpdater` is being rewritten, these probably mean: left-axis labels off, x-axis text colour, x-axis labels on, and the info paint. I want the named MPAndroidChart calls: `setDrawLabels(false)` on the left axis, `setTextColor` and `setDrawLabels(true)` on the x axis, and `getPaint(Chart.PAINT_INFO)` for the paint. I use `getPaint` rather than a field, so the updater no longer depends on the chart's internal layout. That means importing `Chart`.

For the colour I switch to `SkinResourcesUtils.getColor` with the same resource id. `Spo2hViewHolder` is switching the breath chart's no-data text colour to it as well, so the two places agree and follow the active skin. I keep the type-3 comment as it is, since that coupling does not change.

The text size currently comes from `BaseUtil.spToPx(holder.textSizeSp)`. `HrvDataUpdater` calls `spToPx` with the app context, so I match that and pass `holder.appContext`. I still need to check that `spToPx` has that signature and returns the size the card expects.

A test, or a check on a device, should confirm four things with data and without. The left axis shows no labels. The x-axis labels are drawn in the breath colour. The info paint gets the resized text. The colour follows a skin switch.